When a push news item is restored from a locally cached record, it lacks the custom data that the rest of the presenter expects, so restored pushes behave differently from freshly fetched ones. Restored items should carry the same custom data as fetched ones. Separately, the response log should not crash when the returned data is null.

When the presenter restores from the cached record, it parses the JSON into mDetailsBean with a Gson instance that disables HTML escaping, then runs checkBean(false). It returns true straight away without calling addCustomData(). That method is probably what the network path, or code near it, uses to enrich the bean. Because the cached path skips it, a restored bean is missing whatever fields it fills in. The smallest fix is to call addCustomData() inside the successful checkBean(false) branch, just before returning true. Calling it earlier would enrich beans that then get rejected. I should check that addCustomData() has no side effects that matter when it is called again on a cached bean.

In the fetch path, the log line calls mDetailsBean.toString(), which throws if getData() returns null even though isSuccess() is true. Concatenating mDetailsBean directly prints "null" instead of throwing, so checkBean(true) still gets to decide. A test should confirm that a restored record ends up with the custom data, and that a success response with null data no longer crashes at the log.